The GUI test suite cannot exercise the viewer's URL features. That covers opening a prediction table by URL, loading a reference PDB by URL (including the "not reachable" message), and Save As of a table that came over HTTP. Nothing in the tests serves files, so these paths go unchecked. Tests should be able to read the shipped example files over a local HTTP address, and nothing should be left running after each test.

The shared test fixture currently gives tests a temporary folder, a copy of example/ for edit-and-save cases, a way to start the viewer, and an @After that disposes every window. Any test of the URL menus needs a real endpoint. I'd rather not depend on outside hosts, so I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0 and return a base URL built from the port it is given. The handler maps the request path onto example/. An existing file gets 200 and its bytes. A missing one gets 404 with no body, which is what lets the reference test see "none.pdb is not reachable!". The viewer probably probes a URL with HEAD before reading it, so HEAD must return headers with a -1 length and no body. A zero-length file also gets -1, because the exchange must not wait for a body that never comes.

The server lives in a field. Teardown stops it with no delay before the windows are disposed, and the null check covers tests that never call the helper. The server is only started on request, so tests that don't need it pay nothing. The tests should check three things: a table read over HTTP lands on residue 21 and Save As writes exactly the prediction's toString; a URL without .tab is refused; a reference PDB from the server positions its marker. The Save As path also needs GDBviewer to cope with a null file name and to know currentPath.